The bag screen reads the player's money values through the wrong accessor. Pocket silver (property 56), the footer value (58), stored gold (57) and reserve gold (62) are fetched through a string getter. The rest of the UI is moving to a single integer-property lookup on the main canvas. The bag screen should read these values the same way, so the currency display and the currency switch stay consistent with the other screens.

Right now BagScreen's refresh calls gameState.applyLabel with MainCanvas2.getInstance().getString(56) for the money label and getString(58) for the footer label. The currency-switch handler cycles the label text through 银两, 存储金 and 储备金. On each step it calls value.setValue with getString for ids 57, 62 and 56. Other screens are being aligned on getIntProperty(byte) as the single per-property accessor on MainCanvas2: PetListScreen's silver line, StatAllocPanel's stats and CraftListScreen's mask. So the string and currency getters probably go away, and the bag screen has to follow.

I'll switch all five reads to getIntProperty, keeping the same ids. The label binding becomes gameState.attach with the same widget ids and the same numeric arguments (5340000 and 5320000). The value passed is now an int, so I need to check that attach and the value widget's setValue accept an int. The cycle logic stays as it is, and an unknown label text still changes nothing. A test should check that after refresh the money label shows property 56. It should also check that each switch step shows 57, then 62, then 56 again, alongside the matching label text.